The profile edit screens each import the shared form and dialog helpers from a different package under app.checkout, and the same operation goes by different names from screen to screen. The regex check on name fields and the sizing of search picker dialogs are examples. The account key constant on App is also being renamed. This makes the helpers hard to find and easy to misuse. Every screen, starting with the student personal-info editor, should use one common helper set with consistent names. Validation and picker behaviour should stay as users see it today.

EditPersonalInfoFragment imports CoroutineUtils from app.checkout. Sibling screens import it from app.checkout, app.checkout.util or app.checkout.utils. This fragment calls three things from it. isEmptyField guards the last name. isInvalidPattern rejects first and last names that fail "^[a-zA-Z ]+$", with a per-field message. widthPercent(mActivity, 70) sizes the subject SearchDialog. The other screens reach for the same ideas under other names: showErrorIfNotMatching, dialogHeight and percentOfScreenWidth. Helpers that are meant to be shared have drifted into several copies, and that is what I want to end.

I am moving every caller onto a single app.utils.CoroutineUtils. I could keep the old names as aliases in the new object, but that would keep the confusion and make the next reader guess which alias is current. So each call site moves to the one name. In this file, the pattern check becomes validateRegex and the dialog sizing becomes percentHeight. The remaining calls, such as isEmptyField, keep their names here, so I need to confirm the new object provides them under those names. The getProfile call switches from App.ACCOUNT_KEY to App.apiKey, because the account key constant is being renamed at the same time. The "S" argument and the observers stay as they are.

One point needs care. The old sizing helper here is called widthPercent. EditPreferenceFragment used dialogHeight and StudentConnectFragment used percentOfScreenWidth, and all of them now go to percentHeight. I need to check what each old helper actually measured, and what the dimension SearchDialog.show expects. If they differed, the subject picker may now open at a different size. For validateRegex, the return value must keep the old sense: true means the field failed and the save stops. Otherwise the early returns would invert, and invalid names would be saved while valid ones are blocked. The first-name check must still run before the last-name check, so only the first failure is reported.

Other callers need updating too: the preference, connect and centre-info fragments, plus probably others across the project. The old packages should be removed only once nothing imports them. Tests should check that validateRegex returns true and sets the given error for "John3" but not for "Mary Ann". They should also check that percentHeight(activity, 70) returns the size the pickers expect.